The custom slider now reports its minimum, maximum and default as doubles, so the volume screens' checks ("is the range already configured?") no longer compare like with like and fail to build. The audio-edit screen must keep reconfiguring the slider only when the range or default really differ. Separately, actions that operate on that screen's views need read access to its view binding.

In the volume update path, the fragment compares customSliderView's minimumValue, maximumValue and defaultValue directly against minValue, maxValue and defaultValue from the mixer. If they differ, it detaches the listener and reconfigures via MediaSessionCompat.z4. Otherwise it detaches the listener and only sets the value. Now that the slider's properties are Double, Kotlin rejects == between a Double and the parameters' other numeric type. I widen the parameter side with toDouble() rather than narrowing the slider's values. Narrowing could truncate and make a genuinely different range look equal, so reconfiguration would be skipped. If the parameters are floats, widening probably matches what the slider stored when it was configured from those same values, so equality still holds. SongMainSettingVolumeFragment needs the same fix in both its enabled and disabled branches.

A test should pin down two cases. When min, max and default match, only the value changes and nothing is sent back to the mixer. When any one differs, the full reconfiguration runs. For the actions, I expose mBinding through a read-only, nullable internal getter. It stays null outside the view's lifetime, and callers cannot replace it.